On the screen of the workout a member is performing, there is no way to connect to a gym machine. The member should be able to scan the machine's QR code from that screen and get a clear "Connected to the machine" message, or "The machine could not be connected" when the code is not a machine's or the connection fails. Once connected, the exercises the machine sends should appear in the open workout while it is on screen. This matters because members do their workouts on these machines, and today the machine's exercises never reach the workout they are doing.

Today SeeWorkoutViewModel is built from the screen's extras, which carry the workoutId, and from a WorkoutRepository. It loads the workout's rows, records how hard the workout felt (which marks it done), and can delete the workout. Its State has the rows, a photo, validationError and done, and nothing about a machine. The workout editor can already connect to a machine through its QR code with QrRequestParser. The workout being performed has no such path, and nothing on this screen listens for what a machine sends back.

I want connectMachine(code) on the view model to work the way the editor's parser does. It reads the scanned text as JSON with Gson into a QRMachineRequest. If Gson throws, or returns null, it sets machineError and makes no network call. If the request parses, it sets workoutMobileOrigin to WorkoutMobileOrigin.ASSIGNED.id and submits it through the machines dependency. That dependency is typed AnalyticsTracker, and its name is unclear for what it does, so I call the parameter machinesRepository. ApiResult.Success sets machineConnected, and any failure sets machineError. Each result resets the other flag, so an old message never stays on screen. I parse inline here instead of building on the editor's parser. Keeping the view model's dependencies to the two repositories probably keeps its wiring simpler.

Other places have to change with it. The Koin binding needs a third get(). The activity needs a ScanContract launcher, and it should ignore blank results. It also needs a receiver registered in onResume and unregistered in onPause, which reloads the routine when a machine broadcast arrives. onResume must store the ASSIGNED origin so the messaging service sends the machine's exercises to this workout. The rendered screen needs a "Connect to a machine" button and the two message texts, with string resources for each.

The test should cover the whole flow from the home screen. Scanning plain text must show the error text. Scanning a valid machine JSON must show the connected text. The backend must record the connection under the serial number, with the member's user and origin 0, even though the scanned JSON says 1. After that, a push of type 3 with origin 0, sent while the app is in the foreground, must make the machine's new exercise, "Rowing", appear in the open workout.